Several Robolectric UI test classes each keep their own copy of the same helper: scroll a RecyclerView to a position, wait until a view holder is bound there, and return its item view. HomeTest calls it itemAt. MyLibraryTest and SearchTest call it row. AlbumActivityTest and PlaybackTest write the three steps out inline, and other test classes reach into HomeTest or MyLibraryTest just to borrow that helper. Every suite should fetch a list row the same way, from the shared test support code, so that a fix or behaviour change to row lookup happens in one place.

Today HomeTest has a static itemAt(RecyclerView, int). It calls scrollToPosition, then TestSupport.waitFor until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. MyLibraryTest has a static row with the same body, and SearchTest has a private row that is also identical. AlbumActivityTest and PlaybackTest repeat those three calls inline. PlaylistPagesTest calls HomeTest.itemAt, and UserPlaylistsTest calls MyLibraryTest.row. Test classes are depending on each other only to share a utility.

The duplication is the whole problem. The copies behave the same now, but if one ever needs to change, for example to force a layout pass or handle a list that doesn't scroll, the others drift. The cross-class dependencies also mean deleting or renaming a helper in HomeTest breaks unrelated suites.

TestSupport already holds waitFor and the shared musicService, so it is the natural home. I'll put one public static row(RecyclerView, int) there with the existing body and no changes. Then I'll remove the local copies. I'm choosing the name row over itemAt because most callers already use it and it reads well at call sites like row(list, 0).findViewById(...). In HomeTest and the other row-based classes, a static import keeps the call sites short. In PlaylistPagesTest, UserPlaylistsTest, AlbumActivityTest and PlaybackTest, I'll write TestSupport.row explicitly.

HomeTest's own positionOf loops over every adapter position and checks texts(itemAt(list, i)). It switches to row. Each iteration still scrolls and waits, so behaviour doesn't change. Some lambdas pass row(list, 0) into TestSupport.waitFor, which nests one waitFor inside another. That was already true with itemAt, and I'm keeping it as it is. I should check that waitFor tolerates being called re-entrantly; it already worked that way before, so probably yes. Some calls cast the returned view to RecyclerView for nested carousels, and those casts stay valid because the return type is still View.

Other callers also need updating. SearchTest drops its private row, and its existing calls resolve to the static import with the same name. MyLibraryTest drops its row but keeps text, tab and drawer. UserPlaylistsTest still uses those, so only its row references move. PlaylistPagesTest keeps calling HomeTest.positionOf and HomeTest.find, so those stay package-visible in HomeTest. Any other suite that still references HomeTest.itemAt or MyLibraryTest.row will stop compiling, so I'll search the test tree for those names before finishing. Once the methods are gone, the View import in HomeTest and the other files may be unused or still needed; I'll check each one.

This is a refactor of test code only, so no new test is needed. What matters is that every existing suite compiles and behaves the same. Home's first row is still "New Tracks". Carousel tiles still open the album, artist or category page. The feedback card still appears, dismisses and opens the store. Radio recents still replay. Album and playlist rows still show the same titles. If any of these assertions changed outcome, the shared helper would differ from the copies it replaces, and I'd want to find out why before going further.